The home score card no longer builds against the project's current module layout. Its greeting and level helpers, its score manager and its click-stats reporter now live in other packages. The old string helper it used for unit labels is gone. The card's progress animation is started through a method with an unclear one-letter name. I want the card to compile again and behave exactly as before: same greeting, same level colours and backgrounds, same "cl_list_click" event, same KB/MB/GB labels and the same looping progress animation. The new home fragment and the presenter depend on it.

Today CleanMainScoreView pulls getGreeting, getLevelBackground and getLevelColor from cleancore, ScoreManager from cleancore, and ClickStats from eventlog. It reads the KB/MB/GB unit labels through StringUtil.getString and starts the Lottie progress animation with lav.j(). Those packages have moved. The presenter that drives this card already imports getLevelColor from app.clean2, aliases score.ScoreManager, and reads strings with context.getString in place of ResourceUtils. This view has to follow the same layout or the home tab will not build.

The import fix is mechanical. The level and greeting helpers come from app.clean2, ScoreManager comes from score, and click reporting goes through core.StatReporter.onEvent with the same "cl_list_click" name. I don't want a small local wrapper that mimics the old StringUtil. The view is a ConstraintLayout and already has a context, and the presenter reads strings straight from its context, so getContext().getString for the three unit labels is the simplest and most consistent choice. The unit labels then follow the view's configuration. The old static helper probably used an application-wide context instead. For lav.j(), the job is to load "home_progress.json" and start it, so the intent is plainly LottieAnimationView.playAnimation(). I use the public name so the call no longer rests on an unclear method.

The other compile errors come from findViewById. In the current build its result probably comes back as a nullable type, so plain calls like `.visibility =`, `.isClickable =`, `.clearAnimation()` and `setOnClickListener` on btn_start and animation_view no longer compile. I could switch every site to safe calls. That would quietly skip work if the layout ever lost those ids, though, and then the button could stay clickable or visible in the wrong state. These views are part of the card's own layout, so a missing one is a programming error. A non-null assertion keeps today's behaviour and fails loudly. The new CleanHomeFragment uses the same `!!` style on its own lookups, so the code stays consistent. The places that cast to AppCompatTextView, TextView or LottieAnimationView don't need touching, because the cast already forces a non-null type.

There are edge cases to watch. The progress animation code already checks `findViewById<View?>(R.id.animation_view) != null` before casting, so that guard stays. The "no need to clean" path still clears and hides the button, cancels pulseAnimation and nulls it, so the next startPulse builds a fresh pulse. The score-100 check image and the INVISIBLE state for any other score are unchanged. The scan click still passes 102229 to the callback before it reports the event. Callers such as putItemExtras tell a scan click from a button click by that value, so the order and the value must not drift.

Beyond this file, I need to confirm that StatReporter.onEvent accepts a bare event name the way ClickStats.record did. I also need to check that nothing else in the project still imports the cleancore, eventlog or strings packages this view used. The fragment wires the card through setListeners and R.id.score_view, so I should check those signatures still match.

A test should render the card and pin down behaviour. Score 100 shows the check drawable and any other score hides it. File sizes above 1 GB, above 1 MB and below that pick the GB, MB and KB labels with the right number format. The loading state makes the button unclickable. The "no need to clean" text hides the button. A scan click invokes the callback with 102229 and records "cl_list_click". Starting progress sets home_progress.json and leaves the animation playing.